In the support screen's send flow, the flag that collects empty-field checks is named as if it meant "passed validation", but it is true when something failed. The send condition therefore reads inverted and invites a wrong "fix". The name should say what it means, with behaviour unchanged.

In sendMessage, a boolean starts false and is OR-ed with checkEmpty for contactField, subjectField and messageField. The non-short-circuit OR is deliberate, per the comment, so every empty field gets its own error. checkEmpty probably returns true when its field is empty, so the flag ends up true whenever any field is missing. The send branch runs only on !validated. The logic is correct, but it reads as "send when not validated". That is the opposite of what happens and is easy to "correct" into a real bug.

I'll rename the local to hasErrors, so that !hasErrors reads as "no errors, send". I'm not flipping checkEmpty's return value or the condition, because that would touch more code for the same result. The |= accumulation and the order of checks stay exactly as they are. A test should pin down that the message is sent only when all three fields are non-empty, and that each empty field is flagged individually when several are blank.